The room nameplate dialog's binding class does not give callers any typed access to the multiple-nameplate layout, the content text, the nameplate image or the "get" button. Code that needs to show content, load the nameplate image or handle the get action cannot reach these views. They should be available like the other views the binding already exposes.

Today DialogRoomNameplateBinding stores badgeIcon, firstLayout, secondLayout, arrowIcon, recyclerView, nameText and countText as final fields, each set from its constructor argument. Nothing holds the multiple layout, content text, nameplate image or get button. The fix follows the existing pattern. I add four more @NonNull public final fields: multipleLayout (LinearLayout), tvContent (TextView), ivNameplate (ImageView) and btnGet (TextView). Each gets a matching constructor parameter and an assignment in the constructor. I use plain fields like the others rather than looking views up at runtime, which keeps them typed and null-annotated.

The class comment says the argument order must match the subclass call, which casts each view by its slot in the bindings array. Because of that, I append the new parameters after countText. The subclass (probably the Impl class) then has to pass the right views in that same order. That call, and the bindings array sizing, still need a look. A test should inflate the dialog and check that each new field is non-null and refers to the right view.